The AuthorsStoryListPresenter factory declares eight provider fields, but nothing assigns them, so the factory cannot be built with its dependencies and injection of the presenter fails. Give it a way to be created from those eight providers, in the same order the presenter's constructor expects, so AuthorsStoryListPresenter can be injected like the other list presenters.

Today AuthorsStoryListPresenter_Factory holds eight raw Provider fields, getFeedUseCaseProvider through privacySettingsUsecaseProvider, and nothing sets them. Any get() call would read null providers. The other presenter factories being fixed alongside it (BooksListPresenter_Factory, FeedPresenter_Factory, SeriesPresenter_Factory and more) have the same gap. I'll add a public constructor that takes the eight providers in field order and assigns each one to its field. A static create method or setters would also work, but a plain constructor matches what the sibling factories get.

Order is the main risk. The existing doc comment says argument order must match the presenter's constructor, and that three Lazy parameters share a raw type. With raw Provider types the compiler can't catch a swap. So I keep the parameter order the same as the field order, and I still need to check that against the presenter's constructor. A test should build the factory with eight distinct providers and assert that each one ends up in the intended presenter parameter, especially the three Lazy-wrapped ones.